When the menu pops up above its anchor, it lands in the wrong place. The offsets are based on the anchor's size, not the popup's, so it is not centred horizontally over the anchor and does not sit just above it. Any popup whose size differs from the anchor overlaps the anchor or floats off to one side. The popup should be centred over the anchor and rest directly on top of it.

Right now, after the window is built, the code measures `view` with UNSPECIFIED specs and stores its measured height and width in `popupHeight` and `popupWidth`. `view` is the anchor. The show-up path computes x as the anchor's screen x plus half its laid-out width, minus `popupWidth / 2`. It computes y as the anchor's top minus `popupHeight`. Both offsets are meant to be the popup's dimensions, but they come from the anchor. The placement is only right by accident, when the two happen to be the same size. A popup taller than the anchor overlaps it, and a wider one is shifted off centre.

The fix is to measure `contentView` instead, the view handed to the popup window, and read its measured size. I'm keeping the UNSPECIFIED measurement because it gives the content's natural size before the window shows it. If the content uses match_parent or relies on a constrained parent, the measured size may differ from what ends up on screen, so that is worth a look. The comments should describe the popup's size, and the worked example should become a popup measured 80x40. A test should use an anchor and content of different sizes and check that x centres the content over the anchor and y equals the anchor top minus the content height.